The feed adapters and activities disagree about where the shared helpers live and what their methods are called. The same RxSchedulers, IoScheduler, FrameCacheStore and WorkFrameStore are imported from several different packages, and the frame cache is read through get in one place and findByUrl in another. This adapter still points at the old packages and method names, so it does not line up with the rest of the project. Make it use the same imports and cache calls as the other screens so everything builds against one consistent set of helpers.

Right now this adapter imports FrameCacheStore and WorkFrameStore from the cache package, RxSchedulers from rx and IoScheduler from scheduler. It caches a downloaded frame with FrameCacheStore.put(url, path) and looks it up with get(url). Other files use their own mix of packages for the same helpers: rxandroid, scheduling, rxschedulers, background, data. ShopFeedAdapter reads the cache with findByUrl. The project is converging on store for the stores, mainthread for RxSchedulers and schedulers for IoScheduler, with savePath and getFrameCache as the cache methods. ProfileFeedAdapter and ShopFeedAdapter are being moved to those names too, so this adapter has to follow or it won't compile against them.

The change here is only the imports and the two FrameCacheStore call sites. I'm not adding a wrapper or a deprecated alias. Keeping the old names alongside the new ones would bring back the split I'm trying to remove. Behaviour has to stay the same. The emitter still calls onNext(file) before the cache entry is written, and a failed write still goes to onError with no entry stored. The lookup path still checks that the cached file exists before using it. I still need to confirm that savePath and getFrameCache keep the same semantics as put and get, including returning null on a miss. A test should show that a completed download stores the path and a later lookup returns it, and that an IOException during the write stores nothing.